The unboxing module's data-binding mapper maps no layouts at all. When the unboxing fragment layout, the show-off post item layout or the single-picture item layout is inflated through data binding, no binding object comes back. The screen that lists users' unboxing posts, each with its avatar, text and picture grid, therefore cannot be bound. Those three layouts need to be registered with the mapper so that inflating each one returns its binding. A view whose tag doesn't match should fail with a clear message naming the layout.

Right now the mapper in this module is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 with nothing put into it. The switch in getDataBinder has no cases. The InnerLayoutIdLookup.sKeys HashMap is also empty. The class comment even says no layout is mapped yet. Any layout id passed to getDataBinder therefore falls through, and the method returns null. The binding implementations for unboxing_frag_unboxing, unboxing_item_pic and unboxing_item_unboxing now exist, so the mapper is the missing link.

The class comment already spells out the registration pattern, and I'll follow it for each of the three layouts. Each gets a LAYOUT_ constant (1, 2 and 3), a static-block entry from its R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. Each case checks the root tag against the "layout/<name>_0" string. On a match it constructs the matching Impl class with the component and view. Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. The same tag strings go into sKeys, mapped back to the R.layout ids, so tag-based lookup agrees with id-based lookup. I'll size both collections at 3. I'm choosing this over some lighter registration scheme because the switch-and-tag-check shape is what the data-binding runtime expects from a DataBinderMapper. Keeping the three tables parallel makes it easy to see that one layout was missed.

The tag check matters as an edge case. A view carrying a different layout's tag, for example a landscape variant with a suffix other than _0, must not be handed to the wrong Impl. Throwing with the received tag makes that failure plain instead of a later ClassCastException in the Impl constructor. The existing guard that throws "view must have a tag" when the tag is null stays as it is. An id that isn't in the lookup still yields 0, hits no case, and returns null.

The three Impl classes also have to exist and compile. UnboxingItemPicBindingImpl binds one ImageView and loads the url through ImageLoader in executeBindings. UnboxingFragUnboxingBindingImpl maps tv_title, tv_show_product and rv_unboxing and holds a viewModel. UnboxingItemUnboxingBindingImpl maps the avatar, name, bless, content, picture-list and goods-name views and takes an UnboxingBean. They depend on BR.url, BR.viewModel and BR.unboxingBean, imported from com.dn.events.BR. I still need to confirm those ids exist there, and that the abstract base bindings for the fragment and item layouts are present alongside UnboxingItemPicBinding. The layout XML roots must carry matching tags, which I also need to check.

The overloaded getDataBinder that takes an array of views, and the reverse lookup by tag, sit between the parts I'm editing. They probably need no change for these layouts since none use merge roots, but I should glance at them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also call getLayoutId with each tag string and get the matching R.layout id back. Finally, it should pass a view with a wrong tag for one of these layout ids and expect the IllegalArgumentException with the layout name in its message.